The media permission callback still implements the in-house `permission.PermissionCallback`. The chat fragments now request storage permission through the AndPermission library, so this callback has to plug into that library's grant flow. That keeps the camera/image picker opening once storage access is granted.

Right now `MediaPermissionCallback` implements `PermissionCallback` and does its work in `onPermissionGranted(List<String>)`. It holds the fragment, flow type and dialog, and opens the PictureSelector camera for images. `GroupChatFragment.requestStoragePermissionThen` is being switched to `AndPermission.with(...).permission(...).onGranted(...)`. That builder probably expects a `com.yanzhenjie.permission.Action`, so the old callback type no longer fits. The fix is to implement `Action` and rename the override to `onAction(List<String>)`, leaving the body unchanged. A separate adapter class would add indirection for no benefit.

The permission list argument is still unused here, and the same `Action` type also serves as the anonymous `onDenied` handler. Any other implementers of the old interface probably need the same rename, and I should check for them. A test should confirm that granting `WRITE_EXTERNAL_STORAGE` calls `onAction` and opens the image camera for the given type. It should also confirm that a permanent denial opens the settings screen instead.